Incremental updates of the bill dimension balance do not match a full rebuild. On an update by day, week or month, a bill with no movement in the range gets no carried-forward rows. An update starting on a thaw day begins from the wrong freeze total. A dimension mapped to a differently named balance field is written under the bill's own field name. Movement counted through the destination bill can also go wrong. An update from a given date should give the same balance rows as a rebuild to the same end date, because operators rely on updates to stay consistent.

In the bill data service, when there are amounts in the range, the amount rows are grouped by bill and date and joined back to the bills. Only bills with movement between beginDate and the end date produce rows. For the amount cycle that is correct. For day, week or month, a full rebuild carries every bill forward, so an update leaves quiet bills without rows. The service already has getEmptyBillDataSet, which gives each bill a zero row at beginDate. When beginDate is set and the cycle is not amount according to CreateBalCycleEnum.isAmount, I union that dataset, taken from dsBill.copy() so dsBill stays usable for the later join, into dsBillAmount before the groupBy. The empty set has to be projected to the same columns as the amount side. So I build selectProps (bill id, biz date, amounts) before the union rather than just before the join. A zero row adds nothing when grouped with real movement on the same date.

The dimension loop currently calls addProp(prop, prop). That ignores balanceMapConfig.getDimenProps(). I look up the mapped field and fall back to the prop name. The query also appends destBillProp to queryProps. For the movement-by-bill-number case this probably duplicates or mis-selects a column, so I stop appending it and keep the variable for its other uses. How the query selects that field still needs a look. The freeze seed is changing alongside: the DAO reads the stored freeze balance where the entity has it, instead of deriving it as balance minus valid balance.

Tests should pin down four things. An update from the day after a rebuild equals a full rebuild, for both the amount and day cycles. A thaw on the update's begin day gives 1540 balance with 0 freeze. A quiet bill gets its 01-06 row. A mapped dimension lands in "area", with one row for amount and two for day.